Several screens (news list, add user, registration, switch user login and delete) each repeat the same block of code to post JSON to the server off the main thread and hand the reply back on the main thread. The copies have drifted only in their comments, and any fix to the threading would have to be made in every one. I want one shared way to do this, with each screen deciding only what to do with the reply or its absence.

Today each activity builds a one-thread pool with Executors.newFixedThreadPool(1) and submits a Utils.JsonPostTask. It then queues a second task on the same pool that blocks on future.get() and calls runOnUiThread with the reply, and shuts the pool down. Because the pool has one thread, the get() runs only after the request finishes, so the main thread never blocks. The screens differ only in the body run on the main thread. Some toast a connection issue on null, and some do nothing. I move this into a static helper in Utils that takes the Activity, the JSON string, the URL and an androidx Consumer<String>. The helper keeps the exact same executor shape, so timing and ordering don't change. A null reply still reaches the callback, so each caller keeps its own null handling. Exceptions from get() are still only printed, and the callback is not called then, which is what the old code did.

Each caller passes `this`, and each caller but SwitchUser drops its concurrent imports. SwitchUser has two sites. Its imports probably need a look too. A test should pin that the callback runs on the main thread, that it gets null when the task returns null, and that the callback fires once per request.